The Rx subscribe helpers (subscribeSingleWithAction, subscribeObservable, subscribeSingle) call the stream types' subscribe overloads through short, cryptic method names like j, m1 and D. That makes the helpers hard to read and easy to get wrong. They should call the readable standard subscribe methods instead, with unchanged behaviour.

Each helper in this file passes its default-or-supplied consumers straight through to a terse method on its receiver. On j_2 that is j(onSuccess, onError, onComplete), on n_2 it is m1(onNext, onError, onComplete), and on u_2 it is D(onSuccess, onError). Nobody can tell from those names which overload is meant. The same odd calls show up elsewhere: emitter.a and emitter.b for onNext and onError, F for concatMap, and m1 inside GoogleAuthProvider's forward helper. So the cleanup runs across many files, not just this one.

I will just rename each call to subscribe with the same arguments in the same order. I will not add wrappers, because the helpers already are the wrappers. The defaults stay as they are: p00.a_2.e(), defaultErrorConsumer and p00.a_2.c. One thing still needs a look: whether subscribe with these exact argument types resolves to the same overload the short names did, above all the two-argument Single form and the three-argument Maybe-like form. A test should check that success, error and completion each reach the right consumer for all three helpers.